The nano protobuf message classes, starting with Phone, declare throws clauses that don't match what serialization and parsing can actually throw. writeTo names only OutOfSpaceException, and mergeFrom declares nothing even though reading input can fail. Both methods should declare IOException so that read and write failures reach callers honestly and the classes compile against the runtime's signatures.

Right now Phone.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exception at all. Yet mergeFrom loops on reading tags and length-delimited fields from a CodedInputByteBufferNano, and those reads can probably fail with an IOException on truncated or malformed input. The fix is to declare IOException on both methods and add the java.io.IOException import. I'm not catching and wrapping inside each method because that would hide parse errors from callers. I'm also not listing the narrow subclass because the write path may raise other IOExceptions too.

The same mismatch runs through every message class, including Event, Photo, Command, ConnectionInfo and the TemplatedString pair, so they all need the same edit. Callers that already catch OutOfSpaceException still need a look, since they now have to handle IOException. A test should feed truncated bytes to mergeFrom and check that an IOException reaches the caller. A second test should round-trip a Phone and check that writing still matches computeSerializedSize.